Across the app's activities and helpers, view lookups go through an import alias that renames the generated `R.id` class to `ViewIds`, even though `R` is usually imported alongside it and `R.id` is used directly elsewhere in the same files. Two spellings for the same IDs make the code harder to read and search. View IDs should be referenced one consistent, conventional way everywhere, with no change in behaviour.

Right now the preview activity imports both `R` and `R.id as ViewIds`. It reaches `adsCont`, `previewImg` and `nextBtnClick` through the alias while using `R.layout` for the content view. The main activity is worse: it looks up `shimmer_view_container` and `clSplash` through `ViewIds` but matches `R.id.privacyMenu` and calls `addTarget(R.id.clSplash)` directly, so the same ID appears under two names in one class. Nothing is functionally wrong. The cost is readability and grep-ability. I'll drop the alias and write `R.id.x` everywhere. The opposite choice, putting everything behind the alias, would fight the Android convention every reader expects. In the observer and runnable classes the alias is the only reference to `R`, so there the alias import becomes a plain `import ...R` rather than simply being deleted.

The edge case is compilation. Every `ViewIds` use in a file must go, and `R` must still be imported, or the file won't build. So I'll search the whole project for `ViewIds` to catch files I haven't opened yet, including `SaveAndOpen`. While in the main activity I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same value. No new test is needed. A clean build and a quick run through splash, preview and next confirm that nothing moved.